The resource helper class exposes numbered method names such as getColor3, getColor2, getString2, getDrawable2, getStringArray2 and getResources2. These are confusing and don't say how the variants differ. The helpers should take the plain Android-style names, and every caller should be updated to match.

Right now ResourceUtils wraps the application Resources through getResources2 and builds getColor3, getColor2, getDrawable2, getString2 and getStringArray2 on top of it. The suffixes carry no meaning. getColor3 and getColor2 differ only in whether a Theme is passed, and the themed one needs API 23 via @RequiresApi. Since the two color methods have different parameter lists, I can give both the name getColor as plain Java overloads. The same goes for getResources, getDrawable, getString and getStringArray. dpToPx also calls the resources getter internally, so its body has to switch to the new name.

This is a rename only. Behaviour stays the same. In WebActivity the related-places button still turns gray and becomes unclickable in the same three cases: no shops and no markets, a non-success response, and a failure. The other callers, including MarketGuideActivity, the adapters and BrandTabFragment, move to the new names too. Some callers probably aren't updated yet, so I still need to search the project for any leftover numbered name. A successful compile is the main check. One thing to watch is that a one-argument getColor call must not accidentally pick the API-23-only overload.